The installer servlet builds its JSON replies with bare numeric status codes: 12 for every failure and -3 for the success messages. These magic numbers say nothing about their meaning, so a reader can't tell what the client will do with them. They can also quietly drift from the codes the rest of the hub uses if those ever change. The installer should report results using the same named status codes as the rest of the hub, with the values the client sees today left unchanged, so the code is readable and stays consistent.

Right now the installer controller calls HubHelper.createJSONResult with literal integers. Every error path passes 12. That covers an existing config file on testdb or install, an unknown action, an IllegalArgumentException or HubException thrown during handling, a failure to get the working directory, an unreadable settings template, the collected validation errors after the config is deleted, and a hub that is set up but fails to start. The two success paths pass -3: the "database connection works" message and the "hub is set up, log in as ..." message.

The trouble is that 12 and -3 mean nothing by themselves. The file already uses HubConstants for CONFIG_FILE, so the central constants class is the obvious home for status codes. I expect it already defines named codes that the rest of the hub passes to createJSONResult, and I'll check. From the way the calls read, ERROR_BAD_UPDATE is the code that means "the request failed, show this text" and MESSAGE_CONTENT is the one for a plain informational message. Before I swap anything I have to confirm in HubConstants that ERROR_BAD_UPDATE equals 12 and MESSAGE_CONTENT equals -3. If they don't, this stops being a cleanup and becomes a change in behavior that the installer page's client-side script would notice.

I could add new installer-specific constants such as an INSTALL_FAILED code. I'd rather not, because that creates a second name for a value the client already understands and makes the drift problem worse. I could also leave the numbers in place and add comments, but comments can't stop the values from drifting. Reusing the existing shared constants keeps one source of truth. The name ERROR_BAD_UPDATE doesn't fit every case exactly; an unreadable template or a startup failure isn't really a "bad update". But it is the code the client already handles for this kind of failure. Splitting the errors into different codes would change the client contract, so I'm keeping every error on the same code.

Some edge cases are worth stating plainly. The validation-errors path passes a JSONObject rather than a String, and it should keep using the same overload with the constant in place of 12. The finally block that calls DBHelper.closeCurrentConnection is unaffected. The messages stay as they are, along with their NON-NLS markers. The Cache-Control header and the application/json content type are untouched. Some branches I haven't touched yet, such as the empty admin_username and hostName checks, probably record errors in the errors map rather than returning codes directly. It's still worth a quick look for any other literal 12 or -3 in this class that should be converted as well.

Nothing else should need to change as long as the constant values match. If this file doesn't already import HubConstants, it will need to, but it already refers to HubConstants.CONFIG_FILE, so the import is there.

A test should cover the wire values, not the names. Posting testdb when a config file exists should give code 12 with the "already set up" text. Posting an unknown action should give 12 with "Unknown action: " followed by the action. A successful database test should give -3. Install with bad input should give 12 carrying the error object, and a successful install should give -3 with the admin name in the message. A separate assertion that ERROR_BAD_UPDATE is 12 and MESSAGE_CONTENT is -3 would catch any future change to those constants that would break the installer page.